In the player menu list, an entry's title text sometimes has the wrong height. This probably happens when a row view is reused after it showed a different kind of item. The rows then look inconsistent and the text can be clipped or misaligned. Each entry's title should always have the height defined in its layout, however the rows are recycled.

When a holder is created, the adapter looks up the title, selected icon and divider views, and keeps nothing else. In the bind path that handles the entry style, it takes the title's layout params as textParams. It then sets the start margin and an end margin equal to the title margin plus the selected icon's right margin. It never sets the height. If another bind branch changes the title's height, which I still need to check, a recycled holder keeps that height when it is later bound as an entry. The margins are reset on every bind, but the height is not, so the height is the value that leaks between items.

My fix is to record the title's original layout height on the MenuViewHolder when it is created in onCreateViewHolder. I then write that value back into textParams.height inside the existing textParams != null block, next to the margin settings. Taking the height from the inflated layout avoids hard-coding a dimension or guessing WRAP_CONTENT, and it stays correct if the XML changes. A test should bind a holder as another item type, rebind it as an entry, and check that the title height matches a freshly inflated entry.